When Bluetooth is off and the printer settings screen opens, the screen switches the adapter on, but the list of paired devices stays empty. That stays true even once the adapter has finished coming on, so the user cannot pick a printer without leaving the screen and coming back. The list should fill with the paired devices as soon as Bluetooth is on.

In BlueToothSettings, when the adapter is disabled, the screen calls bt.enable() and goes on. enable() returns before the adapter is actually on, so the paired-device list is built while the adapter is still off and has no bonded devices. The screen already registers an ACTION_STATE_CHANGED receiver, but that receiver only updates the state text. Nothing rebuilds the list once the adapter reports STATE_ON, and that is the bug. I could poll after enable() or wait for the adapter in a loop. The receiver is already registered and is removed again in onDestroy, so the simplest fix is to call refreshList() from it when the state is STATE_ON. Other states, such as turning on or off, should leave the list alone. I also update the comments next to the receiver registration and the enable() call so they say what the code now does.

The test in PrinterTest simulates this with the Robolectric shadow. It disables the adapter and clears the bonded devices, then opens the printer screen through the drawer. It checks that the adapter is now enabled and the list is empty. Next it restores the paired devices and sends the STATE_ON broadcast. After settling, the list should show the two devices. This checks both the empty list right after the screen switches Bluetooth on and the refill when the STATE_ON broadcast arrives.